UpdateService's GATT broadcast receiver and its intent filter spell out the BLE action and extra names as raw "com.example.bluetooth.le..." strings. This copies values that BluetoothLeService owns. If the service ever renames an action or extra, the update flow stops hearing connect, disconnect, discovery or data events. Nothing fails at compile time, and the break is silent at runtime. I want UpdateService to stay tied to whatever names BluetoothLeService actually broadcasts, with no change to how connection, discovery and data handling behave today.

Today the receiver in UpdateService compares intent.getAction() against four literal strings: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE, all with the "com.example.bluetooth.le." prefix. createGattFilter registers the same four literals. The data branch also reads the EXTRA_UUID and EXTRA_INFO extras by literal name and passes them to handleCharacteristicData. So the filter, the dispatch and the extra lookups each carry their own copy of names that the broadcasting side defines. The filter and the dispatch could drift apart, and either could drift from BluetoothLeService. A typo in any one of them just makes the receiver deaf to that event.

The fix is to point every one of these uses at BluetoothLeService's public static constants. Then there is one source of truth, and the compiler catches a rename.

One alternative is to add private constants inside UpdateService. That would keep the filter and the dispatch in step with each other, but they would still be a second copy of BluetoothLeService's names, so I don't want it.

Before relying on this, I need to confirm that BluetoothLeService declares exactly these names as public static final Strings. I also need to confirm their values match the current literals. If a value differs, for example a different package prefix, then switching changes which broadcasts are received. That might be a fix rather than a pure refactor, and it deserves a note.

Nothing else in the receiver should move. The logging, connectCallback.onConnectSuccess, the BluetoothConnectionManager disconnect, onCancel, and the 4000 ms delayed connectRunnable all stay as they are. The comment about a second discovery replacing connectRunnable describes a limitation that this work doesn't touch. I should also check whether other classes use the same literals, since they would benefit from the same treatment. I won't widen this change to cover them.

A test should confirm that the filter built by createGattFilter contains the four BluetoothLeService action constants. It should also check that sending each action reaches its branch: connected calls onConnectSuccess, disconnected calls onCancel, services discovered schedules the delayed read, and data available hands the EXTRA_UUID and EXTRA_INFO values to handleCharacteristicData. Building the test intents from the same constants makes the test about wiring rather than string spelling.